The UI tests press buttons by calling performClick on a view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or has no size. A test can then pass on a screen that is broken for people. Taps in the tests should behave like a user's finger and fail loudly when the view cannot actually be tapped.

In this test class, the click helper, the confirmation-dialog step and the country-row pick all call performClick on the view they find. That goes straight to the OnClickListener and skips what a real touch goes through: whether the view is shown, enabled and laid out with a size, and any touch handling on the way. The same pattern runs through the other test classes: device jobs, account logout, image picker and profile. So I want one shared tap routine on AppStart, which the tests already use for text, and every caller should go through it rather than each file keeping its own. It probably should check that the view can really be tapped and then deliver the tap as a touch, so listeners tied to touch events also fire. Where a caller wants a yes/no answer instead of a failure, as in the device test's confirm inside assertTrue, a second form returning a boolean with a flag to not throw fits.

Edge cases: dialog buttons live in a separate window but are still normal views. The country list's RecyclerView is measured and laid out by hand before the row is looked up, which a real-touch tap needs in order to have bounds, so that setup stays. The click helper keeps idling the main looper after the tap. A test of the helper itself should show that a visible, enabled view is tapped and its listener runs, and that a gone or disabled view is refused.